The pull-to-refresh layout in Quote builds its arc drawing, its offset effect and its graphics layer through three classes used only by that indicator: IndicatorArcDrawer, IndicatorOffsetEffect and IndicatorOffsetLayer. DatePicker is being moved off its own one-off callback classes in the same way. Quote should be moved too, so it stops depending on these classes, while the indicator draws, moves and translates exactly as it does now.

Each of the three objects follows the same remember pattern. Quote reads the slot with composer.L(), rebuilds only when its change flags are set or the slot is empty, and stores the result with composer.h0(). The arc drawer is keyed on refreshing, progress, wColors and rotation and is passed as an L8.c_2 to t5.c_2.a. The offset effect is keyed on offsetJobs, disableAnimation, coroutineScope, showIndicator and threshold, and receives a trailing null for the continuation. The layer is keyed on threshold and is wrapped by androidx.compose.ui.graphics.a_2.a on the modifier companion. I swap only the constructed class in each spot: GaugeArc, SettleOffsetCoroutine and GraphicsLayerBlock2. The invalidation conditions and call sites stay untouched, so recomposition behaviour cannot drift.

The risk lies in the constructors. Each replacement has to take the same arguments in the same order, including that trailing null, and the drawer and layer still have to satisfy the L8.c_2 casts. If the argument order is wrong, the code compiles but the wrong values land in the wrong fields. The offset effect probably calls into something like the new RefreshOffsetAnimator, which cancels the running job in the array before starting another. That is worth confirming, so offsetJobs keeps one running move at a time. Afterwards I search for any remaining references to the old indicator classes. A test should pin down four things: the arc follows progress and rotation, the offset animates toward threshold when showIndicator turns on and away when it turns off, the offset is written at once when disableAnimation is set, and the layer translation follows threshold.